The fields on BookshelfSearchPopup are being renamed to clearer names: the binding, the listener that applies filter settings, the current setting, the keyword and the dismiss listener. The popup's reset click path in PopupClickListener still uses the old field names, so it no longer compiles. It needs to follow the rename so the filter reset keeps working.

In the default branch of the click handler, the popup does three things. It asks `popup.presenter` to apply `popup.setting` with `false`. It re-applies that setting to its own views. Then it updates the count from `ReaderUtils.countSettingsAndMagazineCategory(type, setting, null).first`. On the popup, `presenter` is now `filterListener` and `setting` is now `bookshelfSetting`. The other references here are `type`, `applySettings` and `updateCount`, and they keep their names. So this handler only needs the four references to those two fields swapped. Its behaviour stays the same: the same listener is called with the same argument and the same flag.

I'm not adding accessors or moving the reset logic into the popup. A straight rename keeps the change mechanical and matches the public-field style the popup already uses. Any other code that touches `binding`, `keyword` or `listener` on the popup probably needs the same update, so that still needs a look. A test should check that this click path passes the popup's current setting to the filter listener with `false`, re-applies it to the popup, and shows the count returned for that type and setting.